The comment above the background colour calls in this activity says every colour has alpha 0 and draws fully transparent. The code ORs each value with 0xFF000000, so the views are actually opaque. The comment should describe what really happens so readers aren't misled.

The view with id ShitlessGravellySwingaround37593386View gets its background from setBackgroundColor(0xFF000000 | 11388051). The comment above that call says 11388051 is 0x00ADC493, so alpha is 0 and the fill is transparent. It adds that the same holds for every colour in the method, because all are below 16777216. The first half is right about the raw literal. The conclusion is wrong, because the OR sets the top byte to 0xFF and the fill is opaque.

I'll fix the comment to match the code instead of dropping the OR to match the comment. The opaque colour is probably what's intended, since sibling activities with the same pattern are getting the same correction. The comment should still say that every literal in the method is below 0x01000000. It should also say that each one only becomes opaque through the OR. Nothing executable changes here. The other blocks in this method probably use the same pattern, so their comments need a look too.